The color editor dialog has the same two-step pattern in seven places. Each time it builds a throwaway `Color` into a local named `colclass` and then passes that local to `colarea.setBackground`. This happens in the initializer, the three text-field handlers and the three slider mouse-release handlers. The extra local adds noise and makes the handlers harder to scan. I'd like the preview update written directly as one statement everywhere. Behaviour must stay exactly the same: same color shown, same text and slider values, same `modified` flag handling. This matches similar tidying being done in other dialogs.

Every place in this dialog that refreshes the preview swatch does it in two statements. It builds `new Color(actcolor[0],actcolor[1],actcolor[2])` into a local `colclass` and then calls `colarea.setBackground(colclass)`. The local is never read again in any of these methods. It exists only to hold the argument for that one call.

That happens in the setup code after `actcolor` is taken from `ralbenia.NibleMainFrame.coltransfer`. It also happens in the three `jTextFieldN_actionPerformed` handlers and the three `jSliderN_mouseReleased` handlers. It is a readability issue, not a bug. The same kind of cleanup is going into other dialogs and the main frame, where one-use locals are being folded into the call that consumes them.

The simplest fix is to pass the constructed `Color` straight into `setBackground`. I considered pulling the two lines out into a small helper that repaints `colarea` from `actcolor`, since the code repeats seven times. That would be a larger structural change, though, and the goal here is only to tighten each site without changing how the class is organised. An inline expression keeps each handler self-contained and easy to compare with the others.

The semantics must not move. `Color(float,float,float)` is still built with the same three components at the same point in each method. Any exception for values outside 0..1 is therefore thrown exactly where it is today, and before `modified=true` in the handlers that set it. That ordering matters in the handlers: if construction throws, `modified` stays unchanged, just as now.

The initializer keeps its existing behaviour of assigning the local `actcolor` rather than the field, as its comment notes. I am not touching that here. The truncating `(int)(x*255f)` conversions for the text fields and sliders stay as they are. Evaluation order inside `setBackground(new Color(...))` is the same as before, since the array reads happen before the call either way.

Nothing outside this file depends on `colclass`, because it is a method-local in every case. No other code has to change along with this. A test would open the dialog with a known `coltransfer`. It would check that `colarea`'s background equals the expected color and that the text fields show the truncated 0–255 values. It would then edit a text field and release a slider. After each it would confirm that the background tracks `actcolor` and that `modified` becomes true. Those results should be the same before and after the rewrite.